The condition set-up for a report should save that report's query conditions as one whole. When a user saves a new set, it should replace whatever was saved before for that report rather than add to it. Saving with no conditions should leave the report with none. Today nothing guards this, so a regression could silently pile up stale conditions or leave old ones that can't be removed. We want a check against the report service itself, using report 4 under account system 1 with hsagency 0, that pins this down.

The balance frame tests sign in through `ClientDriver` and check what the query screens produce. None of them touches how a report's query conditions are stored. The condition set-up depends on `IReportManage`: `saveReportQueryCond` writes the conditions and `findQueryCondByRptId` reads them back with a filter clause. I want to test that pair directly. I get the service from `Main.app` under the bean name "ReportManageService" after signing in, rather than driving the whole dialog. A small helper will build a `ReportQueryCondDTO` for report 4 with account system type 1, control type 1 and a given control code and name, so each save reads as a short list of conditions.

The scenario saves two conditions (BDGAGENCY and FUNDTYPE) and then a single EXPFUNC condition. Reading back with " and acctsystype = 1 and hsagency=0" must give exactly one row, and its control code must be EXPFUNC. That shows the second save replaced the first and did not add to it. For clearing, the service takes a list whose single element is the clause " and reportid = 4" plus that same filter. It is probably read as "delete what matches, save nothing". I should confirm in the service how a non-DTO element is treated before I rely on it. After that save, the same lookup must come back empty.

That last step also leaves report 4 with no saved conditions, so other tests that read report 4 are not affected by leftovers from this one. The test signs in as user "30"; I still need to check that this user can reach report 4's conditions. It takes a 120000 ms timeout like the other service-backed tests. It needs imports for `Main`, `IReportManage` and `ReportQueryCondDTO`.